The note service manager needs to own the service switch that the settings' service sheet drives, so switching services goes through the same note syncer and transition gate as account migration. Once it takes that dependency, the view-model rules test no longer builds the manager the way the app does. The test should wire it like the app: one syncer and one gate, shared by the manager and the switch. Its fake sign-in server should also report email verification from the note server's fake account data.

Right now the test's setup builds `MigrationManager` with a fresh `NoteSyncer(noteApi, engine)` and a fresh `SerialNoteRunner()` passed inline. The manager is gaining a `DirectManager` argument between the syncer and the transition gate, and its constructor becomes internal, so this setup has to build that object too. `DirectManager` takes a `DirectApi`, an `OkHttpClient`, the settings, the syncer, the engine, the gate, json and the scope. It has to get the same syncer and gate that the manager uses. If each side had its own `SerialNoteRunner`, a service switch and a migration could run side by side, and the test would stop matching what the app wiring probably does. So I pull the syncer and gate out into locals and pass them to both.

For the `DirectApi` I use a plain `retrofit` on the resource at `0x7f0b000f`, the same one `StartApp` gives the direct server's port, with no auth interceptors. These rules are probably not about direct mode, so a plain `OkHttpClient()` is enough here. Whether anything is listening on that port during these tests still needs a look, but building the client should not need a server.

The fake sign-in server now takes an `emailVerifiedOf` hook. I point it at `noteServer::isVerified`, as the other test setups and `StartApp` do. Then the verified-email claim agrees with the note server's account state, which `refreshCloudProfile` reads back. The test should keep pinning down the existing view-model rules with this wiring, and it must build against the new constructor order.